In PlaneParser, the array that holds a component's first point is named `xmax`. That name suggests a maximum, but the array only stores the first coordinates read, so that the last segment can close back to the start. Readers are misled about what the value means. It should have a name that matches its role. Parsing behaviour and output must not change.

Right now the parser reads three coordinates per component into `x1` and copies the same values into `xmax`. `x1` carries the current point. Later, when building `polinoms`, the else-branch uses `xmax[(i - stCount) % 3]` to fill the end of the final segment, which closes the polygon back to its start. Nothing ever takes a maximum, so the name is simply wrong. The comment above the declarations already explains the real purpose and still calls it `xmax`. I'll rename the array to `xFirst`, which says what it holds. I'm not adding a separate helper or restructuring the closing logic, because the goal is clarity with zero behavioural risk.

Every use is inside this method: the declaration, the three chained assignments in the try block, the closing-segment read, and the comment. All of them change together. Indexing and control flow stay exactly as they are. A test should check that a small closed component, such as a triangle, still gets its last segment ending at the first point. Existing parsing tests should also pass unchanged.